On the other-person (controller or beneficiary) screen, pressing Back after editing valid data shows a confirmation dialog. Confirming it closes the screen and reports success, but the edits are never sent to the server, so the user loses them while believing they were kept. Confirming should actually save the person and close with a success result only if the save works. The save also should not crash when the person type is missing.

Today `checkData` closes at once when `origin` or `current` is null, `current` is invalid, or nothing changed. Otherwise it opens a `CustomAlertDialog`, and the yes listener calls `remove(Result.OK)` directly. Nothing is saved, yet the caller is told the result is OK. That is the cause of the lost edits. The fix is to have `onYesOnclick` call `savePerson()` instead. That is probably the same routine the normal save path uses, posting to the modify-controller or modify-beneficiary endpoint and closing with `Result.OK` when it succeeds. I still need to confirm that `savePerson` does the closing on success and leaves the screen open, with its usual error handling, on failure, so I don't close twice or close silently. I am not adding a separate save-then-remove path in the listener. Reusing the one save routine keeps validation, the request and the result handling in a single place. The comment on `checkData` has to be updated to describe the new behaviour.

Because Back can now reach the request code, I want to harden the type check. `otherPersonType.contentEquals("controller")` throws if `otherPersonType` is null. Writing it as `"controller".equals(otherPersonType)` in both the URL and the body key makes null fall through to the beneficiary endpoint and `accountBeneficiaryType`, the same as "none" and every other non-controller value, which matches the existing comment. Tests should check three things. Confirming after a valid change issues the request and closes with OK on success. Cancelling closes without a result. A null type routes to the beneficiary endpoint without an exception.